In the notification receiver, a local variable named `title` actually holds the notification channel's display name, not a notification title. Likewise, in the date widget provider, `manager` holds widget ids, not a manager. The code should be renamed so it reads accurately, with no change in behaviour.

In `BroadcastNotification`, on Android O and later, the code builds a `NotificationChannel` with `appName` as the id and the `R.string.app_name` string as the display name. That string is stored in a local called `title`. Nearby code builds a notification, and "title" there suggests the notification's heading, which is misleading. I'll rename it `channelName` so it matches the parameter role it fills. The value, the importance level, the channel creation and the `notify(0, ...)` call all stay the same. This is purely a readability change, so there is no edge case to handle.

The same kind of naming issue exists in `MyWidgetDateProvider`. There, the result of `getAppWidgetIds` is called `manager`, even though an `appWidgetManager` is already in scope. I'll rename it `widgetIds` in the same pass. No new test is needed; the existing behaviour should compile and run unchanged.